Several screens and adapters each build their own Volley request queue, lazily, and some stop it when they are destroyed. The search-user list adapter keeps a private queue per adapter instance and never stops it. This spawns extra network and cache threads for every screen or list and risks leaking them. We want every network call to go through one app-wide shared queue.

In the search-user adapter, the follow/unfollow POST calls `Volley.newRequestQueue` the first time it runs and stores the queue in a field. Each adapter instance then holds its own dispatcher threads. Nothing ever calls `stop()` on that queue, so the threads live as long as whatever still references the adapter. The fragments and activities alongside it (Myxianchang, ContactsFragment, Other_informant, Together) follow the same pattern, with their own lazy creation (inline in Myxianchang, through `getQueue`/`getRequestQueue` helpers in the others) and `onDestroy` teardown.

I'm replacing all of that with `MyApplication.getHttpQueues()`. That makes one queue for the process, tied to the application context. I prefer this to fixing the lifecycle in each class, because an adapter has no destroy callback of its own. I'm dropping the `onDestroy` teardown in the other classes rather than keeping it. Stopping the shared queue there would break every other screen. The `requestQueue` field and the `Volley` import go away as well.

Some points still need checking. `MyApplication` has to be registered in the manifest and must create the queue before any adapter runs. Requests no longer die with their screen. They now outlive it, so the listeners may touch `context` or `activity` after they are gone. Request tags plus `cancelAll` are probably worth adding later.

A test should pin down that repeated calls return the same queue instance, and that a follow request still posts and reaches its listener.